The all-tariffs screen and the day-part decoration use opaque date-time calls like f_2.Y() and bare helpers like j(...) that hide what they do. Replace them with the standard ThreeTen date-time API and RecyclerView calls so the code reads plainly. Behaviour stays the same.

Today AllTariffsFragment, when arguments hold a UNIVERSAL_DAY_PART_LIST array, builds a DayPartDecoration from f_2.Y() and attaches it to rvTariffs with a call named j. The decoration compares each DayType name against now.L().toString() to pick highlightPaint. The names are unclear. From how they are used, f_2 is probably LocalDateTime, Y() is probably now(), and j is probably addItemDecoration. The project-wide move to org.threeten.bp also changes DayPartDecoration's constructor to take a LocalDateTime, so this fragment has to pass LocalDateTime.now() or it will not compile.

I am swapping names only and leaving the flow alone. Without arguments nothing runs, and the adapter and layout manager setup stay as they are. One edge case matters. The highlight depends on getDayOfWeek().toString() matching DayType names exactly, so a test should create the decoration with a fixed LocalDateTime and check that only the row for that weekday gets highlightPaint.